Several Robolectric tests wait for asynchronous UI results with their own copies of a poll loop: idle the main looper, sleep, retry a bounded number of times, then assert. The copies drift and are noisy. These tests should share one way to wait for a condition.

In theTermsPageReportsThatItCannotBeReached, after clicking kb_billing_terms, the test loops up to 200 times. Each pass idles the main looper and sleeps 25 ms until the latest alert dialog's message equals kb_offline, and then asserts the same equality again. ConsentTest.settle runs nearly the same loop with a different condition: the activity is finishing, a dialog exists, or the consent webview is visible. It also idles the looper once more afterwards. The retry limit, the sleep and the idling are copied in each place, and every new async test would copy them again.

I'll replace both loops with Waiting.until and a Waiting.Condition whose met() returns the condition the loop was waiting for. In the terms test I'm dropping the separate assertEquals. That only keeps the test's meaning if until fails when the condition never holds, so I need to check that. I also need to confirm that until idles the main looper on every poll and leaves things settled enough that settle's callers don't depend on its final extra idle. A test should pin down that the offline message still ends up in the dialog and that the consent checks still see the same state.